When the media library changes, the folder screens should rebuild from the top-level folder list and tell the user that the song folders are being rescanned. If the screen is in the background, it should rescan when it comes back. This keeps the folders from going stale after files are added or removed.

Right now MediaChangeReceiver handles the MEDIA_CHANGED action in two ways. If the activity is resumed, it calls FolderFragment.refreshSongFolders or refreshFolders, depending on songFolderMode, and then shows the rescan message through the activity's own showToast. If not, it calls FolderFragment.requestRescan. I want the folder view to reset to the root in both modes. So in song-folder mode I'll have the fragment show the root folder, and in the other mode I'll have it load the root folder fresh. The deferred case should only flag that a rescan is needed, so the fragment picks it up when it resumes.

The toast should go through a FolderFragment helper that takes the activity. PlaylistPickListener2 moves to the same helper, so folder and playlist messages share one path. I still need to check the other callers of the old refresh and requestRescan methods and of the activity's showToast. Tests should check three things: a MEDIA_CHANGED broadcast while resumed puts the adapter back on the root folder names, the rescan toast appears, and a broadcast while paused leads to a rescan after resume.